The sign-up mapping code is misleading. A field named for a password actually holds the user name, and the presenter's "fetch" call really writes the user document. We want names that match what the code does, so readers and maintainers don't misjudge what sign-up stores or does.

Right now SignUpMapper keeps a RegisterPresenter in a field called `repository`. It takes a third string called `password` and passes it as the third argument of `User`. It then returns `repository.fetchUser(user)`. But `fetchUser` on RegisterPresenter writes the user document keyed by userId with `set`, replacing any existing one, and then emits the same user. That is a save, not a fetch. The third value is the user name, so calling it `password` suggests a secret is being stored in the user document. I'm renaming the field to `presenter`, the parameter to `userName`, and the presenter method to `saveUser`. I'm also updating the doc comments, including the Firebase-handles note, and UserIdMapper's `repository` field for consistency.

Behaviour doesn't change. The constructor keeps its argument order, so existing call sites still compile, but it's worth checking each one to confirm it really passes the name in third position. Every other caller of `fetchUser` has to move to `saveUser`. A test should pin three things: a null id throws before any user is built, the built user carries the given id, email and userName, and the mapper returns `saveUser`'s Single.